Several appointer classes still cast their `view` to the concrete fragment type before calling fragment methods, even though `view` is already declared with that type through the `BaseAppointer` generic parameter. The redundant casts add noise and hide that the calls are already type-checked. They should be removed without changing behaviour.

In `UI3SupplyShopStockAppointer` the response handler picks a branch on `response.body().getKey()`. Key 9100 casts `view` to `UI3SupplyShopStockFragment` and calls `showStoreNotFull`. Key 2982 with a non-empty limit list casts again and calls `respLimitList`. The class extends `BaseAppointer<UI3SupplyShopStockFragment>`, and elsewhere the same handler calls `view.showToast` and `view.respDobackOrder` without any cast. That suggests `view` is probably already typed as the fragment, which would make both casts redundant. I will check that `BaseAppointer` declares `view` with its type parameter before I drop them.

I am not adding an interface or a new accessor. The generic already gives the right type, so plain calls on `view` are enough. The key checks, the branch order, and the fallback to `respDobackOrder` for an empty or null list all stay as they are.

The same cleanup applies in `UI3UpdateShopAppointer` and `UI3ScoreShopAppointer`. It also covers the `AreaBean` cast in `UI3ChinaCityListRemoteFragment`, which is redundant if `getAreas()` returns a typed list.

Compiling is the main check. A test could confirm that key 9100 still reaches `showStoreNotFull` and key 2982 still reaches `respLimitList`.